The generated adapters reach shared reading helpers through two different holders, AdapterUtils and AdapterErrors, depending on the adapter. We want every enum and input adapter to use one common helper object, so the adapters stay consistent and the helpers are easier to find.

In this file, TicketStatus_ResponseAdapter's parse imports unnamed.AdapterUtils and reads the raw string through AdapterUtils.readString. It then matches the value exactly against TicketStatus.knownValues() and falls back to UNKNOWN__. Other adapters such as Category and ClockFormat call the same readString through AdapterErrors. PeopleFindCriteria_InputAdapter throws AdapterUtils.inputOnlyError from fromJson. The split between the two holders is arbitrary, so I am consolidating on a single AdapterSupport object.

Here the edit is only the import and the receiver of readString. The matching and the UNKNOWN__ fallback stay exactly as they are. The same edit goes into the other enum adapters, and the input adapter's error call becomes AdapterSupport.readFailure. AdapterSupport has to provide readString with the same signature as before. The old holders, and any remaining callers of them, still need a check. A test should confirm that a known raw value parses to its constant and that an unknown or differently-cased string still yields UNKNOWN__.